Replying to box invitations misbehaves. If the boxes list has been opened more than once, declining one invitation can drop rows twice. A decline that the server refuses, such as an invitation already withdrawn, still counts as done and its row vanishes. Other gaps: the date on an invitation row may not match the date shown once it is accepted. A plain member can long-press another member and may be offered removal. With the server unreachable, the boxes and best-boxes loaders should not spin forever. Each reply should be handled exactly once and report real outcomes.

There are two separate faults in declining an invitation. First, ReplyInvitePresenter registers itself with the default EventBus in its init block and never unregisters. Each time the boxes screen is built, a new presenter is probably created. That means opening the list a second time leaves the earlier presenter still subscribed. When a reply event arrives, every live presenter handles it, so the list can remove a row once per presenter instead of once. Second, in ReplyInvitationConnection, rejection starts with isGood set to true. Any body that parses as InviteRejectResponse therefore counts as success, even when the server has refused the decline.

For the subscription, I could unregister in some lifecycle callback of the screen that owns the presenter. That ties the presenter to a view lifecycle it does not know about, and I would have to find every owner. A simpler option follows from the presenter's own shape: it only needs events while a reply is in flight. So I keep a pendingReplies counter. The presenter registers when the counter goes from zero to one in reply, and unregisters when the result handler brings it back to zero. A stale presenter from an earlier opening then has no subscription unless it has replies of its own pending. Two quick replies from the same screen share one registration, because the counter only registers on the first.

For rejection, I make it match acceptance. isGood starts false and becomes true only when the parsed InviteRejectResponse has a non-null response id. If the response field itself is null, the !! throws inside the inner try, and the body is reparsed as ErrorMessageResponse as before. There is one edge to check. When the body parses as InviteRejectResponse but the id is null, the failure branch casts good to ErrorMessageResponse, and that cast probably throws into the outer catch. I expect that path to end in the generic connection error toast, "خطا در ارتباط با سرور", and the test will confirm it. The row must stay, with its request controls still visible.

The tests pin this down. In declineInvitationAndDeleteBox, I open and close the list once before the real opening, so a leaked presenter would show up. I seed a second invitation and mark it "cancelled" on the server, then decline it and wait for the toast. After idling past the short delay the list uses, the adapter must hold exactly two items: my own box and the withdrawn invitation. The withdrawn row's cntRequestRoot must still be VISIBLE. The long-press delete of my own box carries on afterwards.

Three more behaviours are worth pinning. In the accept test, I capture txtNextPeriodDate on the invitation row before accepting and assert the member row shows the same text. The invitation row should show the box's own date, and I still need to look at how the adapter fills that field for invitation rows. memberCannotRemoveMember long-presses Roya in rclRemaining as a non-admin and expects no dialog. failedLoadsEndTheLoaders stops the server and launches the app. It expects cntLoading and cntLoadinf to reach GONE. The second id is spelled oddly, and it is unclear why, but it is the id the layout uses, so I keep it.

If any of these three fail, the cause lies in the adapter, the single-box screen or the load callbacks. I will check them there rather than bend the tests. For now, the presenter and connection changes are the ones I know are needed.